When a key image is generated with a source bitmap given, the key ends up in a freshly generated random image and the bitmap is ignored. The key should be written into the supplied bitmap, for both classic and V2 images, so users can choose the cover picture. Without a bitmap, a random image should still be generated.

Today toClassicCryptedImage(passphrase) always builds its carrier with ImageFactory.generateRandomImage, sized as the square root of the crypted key length times blocks plus the start address plus 16, plus 20. It then writes the key from offset 150. No caller can supply its own bitmap. KeyGen's generate path already has fSrcImageFile from paramsOK but has nowhere to pass it. I'll add an overload that takes optional cover bytes. The old single-argument method delegates with null, so existing callers and the random fallback behave as before. BinaryKeyV2 gets the same shape for toV2CryptedImage.

A null check is enough here. KeyGen loads the source into a CryptBMP only when fSrcImageFile is a real path and not one of the GEN markers. It then passes cover.getBytes(), which is probably null when nothing was loaded; that still needs a look. The catch also has to cover IllegalType from loadFromFile. One edge case remains: a cover smaller than imageMin is not checked here, and writeKeyToImage may fail on it. A test should write a key into a supplied bitmap and read it back with the same passphrase, and should check that passing null still produces a random image.